When the main screen is created and then destroyed before it ever starts, for example when it is closed right away, teardown fails. It should close cleanly, because it never began following theme colour changes and has nothing to stop.

MainActivity probably starts following theme colours during its start or resume step, and its destroy path probably stops that unconditionally. When the activity goes from create straight to destroy, the stop runs against something that was never set up. That could be a null listener, or an unregister of a receiver or callback that was never registered, and either one throws. I still need to check exactly where the colour-following begins and ends. My plan is to make the teardown tolerate the never-started case, either by pairing the stop with the matching lifecycle step or by guarding it, rather than moving the registration into onCreate. Moving it would change when colours are followed for a screen that does start.

The test should install the sample packages, as the other tests in ThemeColorTest do, so that MainActivity has real content. It then drives the activity with Robolectric through create and destroy with no start in between. Its only assertion is that no exception is thrown, which keeps it focused on the cleanup path.